The doodle home screen is wired to a state model and event type that the editor no longer uses. It reads tutorial, UI, brush, colour-picker and open-panel fields and sends home-screen events. The rest of the editor now runs on DoodleState and EditorAction, so the screen cannot be built or driven by the real view model. Rewire the home screen so that every panel, dialog, overlay, hint and lifecycle save reads the current state and sends the matching editor actions. The screen should work again with what the view model actually holds.

DoodleHomeContent still reads from an older shape of state. It uses state.tutorial for the tip and the guide, state.ui for the pen-size indicator and the immersive flag, state.brush for the size range, state.colorPicker for the sheet, and state.openPanel, state.showBottomPanel and state.showBoardPanel to decide which panels appear. Every callback builds a DoodleHomeEvent, and so does the onStop observer in DoodleHomeScreen. The editor now expresses these through DoodleState and EditorAction: guidance, system, pen, board, share and a currentPanel number. The screen has to be moved onto that vocabulary. Patching the old fields back into the state would keep two models alive, so I won't do that.

Most of the mapping is direct. The tip popup reads guidance.undoHintVisible. Its effect is keyed on guidance.undoHintPending and sends GuideAction.ShowGuideHint. Because the key is now a boolean and not a tip key, the effect runs on each change of that value and acts only when it is true. A second hint therefore fires only if the flag drops back to false between hints, and a test should pin that down. The pen-size indicator is gated on system.showPenSize and takes pen.size(). Since no brush range remains, the bounds become the fixed 1f and 100f. The old "done" flag has no counterpart in ToolAction.SetPenSize, so it is dropped. Panels follow currentPanel: background is 4, share is 7, the bottom panel uses isPanelSix() and the board panel uses isPanelEight(). The quick-action button shows when system.toolbarVisible is true and sends TogglePanel(6). The tutorial sheet becomes GestureSheet, fed by guidance. The guide overlay becomes AnimatedStage with its StageAnchors, driven by toolbarGuideVisible and toolbarStep, and it ends with GuideAction.EndGuide.

The colour picker changes the most. The old code resolved a selected palette index, with a fallback to the current colour when the index was missing or out of range. It also passed a previous colour and a list of recent colours. The pen settings carry none of that. So the dialog takes pen.color(), passes null for the previous colour, and uses favoriteColors as the list. Its visibility and tab come from pen.colorPickerVisible and pen.colorPickerTab, so PenSettings needs the colorPickerVisible flag. The apply callback now adds the current pen colour as a favourite instead of forwarding its argument and tab. The list callback removes a favourite. I should check that this matches what the dialog really means by those slots.

Other state classes need fields to match. SystemSettings gains showPenSize and ShareSettings gains link, since the screen reads both. The background dialog now receives state.board. The board panel gets the MutableState holders for boardCount and texture, not their values, so it can write them back. That is why those two locals become explicit state objects with delegates.

The tool-options slot becomes a Card shown only when currentPanel is 3. Its content calls CardContentLambda directly with currentComposer. That form is unusual, and it relies on the lambda's calling shape staying stable. BottomPanel and BoardPanel become ThumbnailPanelContent and ThumbnailToolbarContent, which are not imported, so I still need to confirm they resolve in this package.

Tests should cover these points. onStop sends FileAction.SaveFile. Each colour-picker callback produces its ColorPickerAction. The pen-size indicator appears only when showPenSize is set and reports SetPenSize. The tip effect sends ShowGuideHint once per pending transition and clears stale popup bounds first.